The splash and banner ad settings in AdConfig live under names like sdkKeyM, totalPrType6 and sdkKeyH, which say nothing about what they hold. That makes the ad-result reporting code hard to read and easy to get wrong. Give these fields descriptive names that say what each one holds, without changing behaviour.

Today dispatchSplashAd copies the chosen AdInfoData into AdConfig.sdkKeyK, sdkKeyL, sdkKeyM, totalPrType6 and totalPrType7 (app id, position id, cid, SDK type, ad time). dispatchBannerAd does the same into sdkKeyH, sdkKeyI, sdkKeyJ, totalPrType8 and totalPrType9. Every splash listener and timeout task then reports through reportAdResult(code, AdConfig.sdkKeyM, totalPrType6 + "", msg). In the TT listener that happens in both the load-failure and load-success paths. From those names nobody can tell that this means "splash cid, splash SDK type".

I rename the fields by role: splashAppId, splashPosId, splashCid, splashSdkType, splashAdTime, plus the banner equivalents, splashCodeId and splashTotalPr. Adding comments beside the old names would leave every call site unreadable. The rename has to land in AdConfig and in every reader at the same time, including the TT, GDT, JL and OW listeners and timeout tasks and probably other files, or the build breaks. Behaviour must stay identical, so a test should check that reportAdResult still receives the cid and SDK type of the dispatched splash AdInfoData.